The helper that builds the "this vintage's id equals" query condition lives in a class called `p_2`. That name says nothing about what the class does, so every caller has to be opened to be understood. The class should carry a descriptive name, and all call sites should use it. Query behaviour must stay exactly as it is for wishlist, cellar, review and user-vintage lookups.

Right now ScannedAtActivity builds two UserVintage queries, one for wishlisted rows and one for rows whose Cellar_count is greater than 0. Both call `androidx.appcompat.app.p_2.vintageIdEquals(vintage, UserVintageDao.Properties.Vintage_id)` with a fully qualified name. The same pattern appears in FriendsReviewActivity, VintageInfoPopulator, MerchantClickListener, QuantityPickerObserver, MyLogVintageClickListener, AddPlaceClickListener2 and WishlistToggleClickListener. WishlistToggler imports `p_2` directly. Nothing is broken. The problem is that `p_2` is meaningless, so the query code is hard to read. I'll rename the class to `QueryConditions` and keep it in the same package. A wrapper or a deprecated alias would leave two names for one helper, and there is no reason to keep the old one.

The method name `vintageIdEquals` and its arguments stay the same, so each caller changes only the class reference. The class file itself has to be renamed along with its declaration. WishlistToggler's import changes too. I still need to search the project for any other `p_2` references, including reflection or string uses, because any code reference I miss will break the build and any reflection or string use I miss will fail only at run time. Behaviour does not change. The compile is the main check, and a test could confirm that the wishlist and cellar queries return the same counts as before.